When a request in WebHelper fails before the HTTP connection is ever opened, the error handling and cleanup code dereference a null connection. The request then crashes with a NullPointerException instead of returning a response. Such failures should come back as an ordinary RestResponse so that callers can handle them.

Two request methods in WebHelper follow the same shape. A try block opens the connection. An IOException handler logs the error, then checks whether the top stack frame's method name contains "getAuthorizationCredentials" and reads from the connection to build a 401 response. A finally block calls connection.disconnect() without a check. If the IOException is thrown before connection is assigned, for example while opening it, connection is still null. The handler's read then fails with a null pointer, and so does the finally block. That NullPointerException replaces the response the caller should have received.

I'll make the same fix in both methods. Right after logging, if connection is null, I return a RestResponse with the current responseCode and an empty body, because there is nothing to read. The finally block only calls disconnect() when connection is non-null. I considered setting up the connection earlier, but guarding is simpler and keeps the existing flow. A test should force an IOException before the connection exists and check that each method returns a RestResponse with an empty body instead of throwing.